The car-booking presenter no longer compiles against the Kotlin API service. Its business-car and personal-car requests chain RxJava operators straight onto the service methods' results, which the compiler now probably treats as nullable. The presenter needs to build again, still fetch business and personal car data the same way, and deliver results to the view as before.

Right now `getBusinessCarData` and `getPersonalCarData` in `HomeCarAutoNaviPresenter` take the service from `Retrofit.getRetrofit()!!`, call the matching method and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `BaseResponseObserver<UseCarResponse>` subscription onto it. The service interface has moved to Kotlin, and its methods probably declare nullable `Observable` return types, so calling `.subscribeOn` on the result no longer compiles. I should check how those two methods are declared.

I see three fixes. A safe call (`?.`) would let a null result skip the request silently: the view would get no callback and any loading state could hang. Changing the interface to non-null return types is cleaner, but the interface is large and probably shared by many callers, so that is a wider change than this file needs. Asserting non-null with `!!` matches how the presenter already treats `getRetrofit()`. A Retrofit-generated proxy does not return null from an Observable method, so the assertion keeps today's behaviour. Any other presenter calling these service methods probably needs the same treatment. A test should confirm that both methods still subscribe and send a `UseCarResponse` to the view.